Tapping outside the share-template dialog's card and pressing its not-now button should behave the same: close the dialog and report a cancel to the host. Today the two keep separate copies of that behaviour, which can drift apart. Make the outside tap follow the not-now button.

RootClickListener holds the ShareTemplateConfirmDialogFragment and, on click, calls dismiss() and then onShareTemplateConfirmDialogCancel() if the fragment's listener is not null. NotNowClickListener is described as doing the same for the not-now button, so the logic lives in two places. I'll check that its onClick matches before relying on it, including the null check on the listener. I'll make RootClickListener extend NotNowClickListener and pass the fragment to its constructor. That means NotNowClickListener can no longer be final. I keep RootClickListener as its own class, not reusing a NotNowClickListener instance at the call site, so wherever the root view's listener is built keeps working unchanged. The public fragment field is now inherited, so code that reads it should still compile.

A test should click the root and check that the dialog is dismissed and the cancel callback fires exactly once. It should also check that a click with no listener set does not crash.